The comment on the page's location setter says that tryLoad starts the guidance helper from that location, but tryLoad puts the location on the map as a marker. Readers are misled about what the setter does, and the setter sits far from the related marker code. The comment should match what happens.

Right now setLocation only stores the given LocationItem in startLocation. Its comment says tryLoad starts the guidance helper from that location. As I read the flow, tryLoad uses startLocation to mark the location on the map, which is what addMarker does. I still need to confirm that in tryLoad itself before I rewrite the comment. The setter also sits between the constructors and the static canShow, which puts it far from addMarker, the method it works with.

I'll keep the method's name and signature as they are, since callers elsewhere probably use setLocation. I'll rewrite its comment to say that tryLoad marks the location on the map, and move the setter next to addMarker so the marker code reads as one group. Renaming the startLocation field would fit the new meaning better, but it would touch more code for little gain, so I'm leaving it. The setter's behaviour doesn't change. A test could check that after setLocation and tryLoad, a marker for that location is on the map.